After a Galmelor policy is added from a car's card, the add screen never tells the card that anything happened, so the card does not learn that it should show the new policy. The policy reaches the server, but the user cannot rely on seeing it on the card, let alone tap it. A successful add should notify the card so the policy appears there and can be opened. From there the user should be able to change its number, save, and delete it after confirming. The whole path, from adding through showing, editing and deleting, needs test coverage.

Right now AddGalmelorPolicyPresenter starts the add use case with two handlers. onStart shows loading and onError ignores the failure. Nothing runs on success. AddGalmelorPolicyFragment does have an onPolicyAdded method, which posts an empty result so that listeners learn the request key fired. But it is a plain method and not part of the view contract, so the presenter cannot reach it through viewState. I still need to check whether anything else calls it. Probably nothing does, and that would explain the symptom. The card waits on that result key to reload its policies, and the key never fires after a successful add.

The smallest fix uses the mechanism the fragment already has. I will declare onPolicyAdded on AddOsagoPolicyView, which the fragment probably implements since it is the view of this presenter, and make the fragment's method an override. The view state gets a matching command. I am giving it OneExecutionStateStrategy so that a view reattaching later does not replay it and fire the result a second time. Then the presenter calls viewState.onPolicyAdded() in an onComplete block. The existing close() is not enough on its own, because closing the sheet tells no listener anything. Making the card refresh whenever the dialog is dismissed would also be wrong, since a dismiss can also mean the user cancelled. Errors stay as they are, so a failed add still shows nothing.

On the test side, the existing add test in PolicyTest does a lot inline. It opens AddGalmelorPolicyFragment on the car activity, fills series and number, and opens the date picker. Then it reaches into MaterialDatePicker's onPositiveButtonClickListeners by reflection and feeds it 1798804800000L, which is noon UTC on 2027-01-01, so the stored date does not drift across time zones. Finally it taps btnAdd. The new scenario needs exactly the same steps, so I am moving them into an addPolicy(car, series, number) helper on ProfileScreens. The first test keeps its assertion that the store holds series "ХХХ", number "0123456789" and expiry "2027-01-01".

The new test adds the policy the same way. It then taps the text "ХХХ 0123456789" on the car activity, which only works if the card actually refreshed. It looks for the single GalmelorPolicyInfoFragment and asserts that the number field is prefilled with "0123456789". Then it changes the number to "0123456780", settles, and presses btnSave.

Several details are uncertain. The server side is asynchronous, so instead of settling once I will poll the store up to 30 times, settling 1000 each round, until the number changes. Then I assert the list of numbers exactly. I do not know whether the info fragment stays open after saving. The test therefore takes the last GalmelorPolicyInfoFragment's view if there is one, and otherwise taps "ХХХ 0123456780" to open it again. I am also not sure which kind of dialog the delete confirmation uses. The test takes ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE on either an AppCompat or a platform AlertDialog. Any other result fails with a clear message instead of a class-cast error.

Deletion gets the same polling loop, and the test then asserts that the store's policy list for "А123ВС77" is empty. Together the two tests pin down three things: a successful add notifies the card so that the policy shows up, editing the number reaches the server, and the confirmed delete removes the policy.